In reResolveAll, the list of cached domain names starts out null and is only filled inside the synchronized block. That forces a defensive null check and a ternary that returns false. I want it simplified so the intent reads plainly, with the same behaviour: an empty cache sends nothing and returns false.

Right now reResolveAll declares list as null, allocates the ArrayList inside the synchronized block on domainCache while it resets fastestServer, and fills it from domainCache's keys. It then returns a ternary that checks list for null and non-empty before calling resolveDomains with REQUEST_CODE_DOMAIN. The list can never be null at that point, so the null test is dead. The "condition ? call : false" form also hides that this is a plain short-circuit AND.

I'll create the list where it is declared, which also keeps the allocation out of the locked section. The return becomes list.size() > 0 && resolveDomains(...). The short-circuit keeps the key rule that resolveDomains is never called on an empty cache. The lock scope, the fastestServer reset and the way keys are collected stay the same. A test should confirm that an empty cache returns false without sending anything. It should also confirm that a populated cache sends each name once and returns whatever resolveDomains returns.